Several color constants in Colors are named for colors they don't hold. `red` is a sky blue, `blue` is a lime green, and `black` is white. Anyone picking a color by name gets the wrong one. The constants should be named after the color they actually produce, with the values unchanged.

Right now Colors.red is built from the hex string 00BFFAFF, which is a sky blue. Colors.blue is a2e14aFF, a yellow-green lime. Colors.black is just Color.WHITE. Call sites such as ScorePanel and the DialogFactory labels use these as if the names were accurate, so reading them misleads you about what gets drawn. The fix is to rename the constants to skyBlue, lime and white and keep every value exactly as it is. On-screen output stays identical. I won't change the values to match the old names, because that would recolor the UI.

Every caller has to move to the new names: ScorePanel, both DialogFactory classes, and probably other files I still need to check, especially for uses of `blue`. The rest of the constants, like green, gold and gray, already match their values and stay put. Compiling the project will catch any stale reference. A simple test can check that skyBlue, lime and white equal their hex sources.